The staff profile screen's body does not build against the rest of the app. It imports layout and modifier helpers that are internal to Compose. It types its pending-action parameter with a path that doesn't resolve. It reads the profile picture from a view-model property that no longer exists under that name. It chains the footer button's modifier with an unclear call instead of the standard one. Its Save button is wired to an action type that does not match the project's submit handling. I want the body to compile and render inside the profile layout, with the footer's Save still submitting the current form.

Right now this screen body pulls columnMeasurePolicy and maybeCachedBoxMeasurePolicy straight from androidx.compose.foundation.layout, and materializeModifier from androidx.compose.ui. App code can't reach those entry points, so the file fails before anything else matters. I'll import the policies from the app's own support object, app.ui.support.MeasurePolicies, and take materialize from androidx.compose.ui. I'll alias both (boxMeasurePolicy as maybeCachedBoxMeasurePolicy, materialize as materializeModifier) so every call site in the body keeps its current name. Renaming each call instead would touch far more of the file for no gain.

Several references also point at names that probably don't match the current view model and helpers. The header reads viewModel.profileBitmap, but the view model now exposes the picture as bitmapState. The page content has the same kind of rename: its scroll target now comes from profileFieldState. pendingAction is declared as kotlin.jvm.internal.A_2, which doesn't resolve; the plain A_2 does, and that is what the wrapping layout class declares too. The footer's modifier chain ends in .j(...), a method whose meaning is unclear. Composing one modifier onto another is what Modifier.then does, so I'll use then and leave the padding and height helpers (c_2.f, a_2.m) as they are.

For the footer button, I'm replacing SaveButtonAction with StaffProfileSubmitAction and passing the same arguments in the same order. onShowSheet is held as Function0<*>, but the submit action wants a () -> Unit, so I cast it at the call. Because of erasure the cast costs nothing at runtime. It does assume the lambda really returns nothing meaningful, which should be confirmed where onShowSheet is built. I'll update the comment to name the new action. The action must still be constructed on every recomposition, so it always sees the current hasSignature, saveKey and pagerState. Caching it in remember would freeze stale values.

Elsewhere, StaffProfileLayout constructs this class with the same ordered values, so the constructor order must not change. The view model's renamed properties need checking wherever else they're read. A test should load a profile and check that the header shows the bitmap from bitmapState. It should also move to the last page and press the footer button after toggling the signature, and confirm the submit sees the updated hasSignature and saveKey rather than values from the first composition.